A user who has saved a background but no request is not shown as logged in after logging in. The app acts on the two saved statuses the wrong way round, because each one is read from the other's field. They should be read correctly, so a user with only a background lands on the logged-in settings screen and no further screen opens.

The login parser in JsonParseUtils crosses two fields. It fills setBackgroundStatus from "require_status" and setRequireStatus from "background_status". A user who saved both never notices, since the two values agree. A user who saved only one gets the statuses swapped, and the post-login flow probably decides the wrong way whether to open another screen. The fix is to read each status from its own key. Adjusting the navigation around the swapped values would only hide the mismatch. I still need to check how the login flow uses each status.

To test this I need a user who has saved only the background. AppHost.saveChoices always saves both routes, so I'm adding an overload that takes a count and loops only that many times. The existing one-argument version keeps saving both by passing 2. The test registers a user, saves one kind, and logs in. It then asserts that no next activity was started and that the settings screen shows the logged-in phone view.